Several adapters and fragments in the wealth module trip lint and IDE inspections. They assign a local variable only to return it on the next line, and they cast findViewById results to View even though that is already the return type. The noise should be cleaned up so the warnings disappear and the code reads more simply, with no change in behaviour.

In HotFirstAdapter, onCreateViewHolder inflates item_wealth_first_hot, puts the new HotFirstViewHolder into a local hotViewHolder, and returns that local on the next line. In the view holder constructor, view_divider is assigned from itemView.findViewById with a cast to View. findViewById already returns View, so that cast does nothing. Both patterns get flagged by inspections. The same two patterns show up in CreditCardAdapter, HotAdapter and WealthFragment, so I'm handling them all in one sweep rather than file by file.

The fix is to return the constructed holder directly and to drop only the casts to View. The other casts, to RecyclerView, TextView, RelativeLayout, LinearLayout, MKLoader and LRecyclerView, narrow the type and stay as they are. Converting everything to the generic findViewById would depend on the compile SDK level, so I'm not doing that here. The behaviour is identical, and there's no new logic to test. Building the project and checking that those inspection warnings are gone is enough.